The view setup in MarChartActivity's onCreate inflates its layout and looks up child views by bare integer resource ids. That makes the code hard to read and review. It also breaks silently if the generated ids ever shift, because nothing ties the numbers to real resources. The layout and the views whose names are known should be referenced through the project's R class, so the binding code says what it looks up. Behaviour, including the missing-view exception, must not change.

Right now onCreate inflates layout 2131558750 and walks a run block. Each step first sets missingId to a literal id, then calls ViewBindings.findChildViewById. On the first null it returns from the run, and the exception that follows reports that id. The numbers say nothing about which view is meant. The same pattern is being cleaned up across other adapters and fragments, which use names like R.id.image_icon, R.id.nav_bar_bumper_view, R.layout.web_page and R.id.selected_icon.

I'll import com.draremex.passsystem.R and replace the literals I can name with confidence. The layout becomes R.layout.web_content. The ids become R.id.image_icon, R.id.nav_bar_bumper_view, R.id.view_mar_chart for the Toolbar check, and R.id.toolbar_wrapper_view. I'm keeping the run/return@run structure and the order of lookups. I'm also keeping missingId assigned before each lookup, so the error still names the first missing view. Rewriting this into a generated binding class would be tidier, but that is a bigger change than the one I need.

Some ids stay numeric for now: 2131363430 for the progress bar, 2131364007 for the TextView, and 2131364109 for the WebView. I don't have a resource name I trust for them, and guessing wrong would quietly break the lookup. Each named constant has to match the value it replaces. Otherwise the activity will hit its missing-view exception at startup or bind the wrong view. A test should launch MarChartActivity and check that binding succeeds and that imageIcon, navBarBumper, toolbarWrapper, progressBar and webView are non-null. If possible it should also check that a missing view still produces the exception naming that id.